Several Robolectric screen tests each carry their own copy of the same small helpers. These include clicking a labelled button in the most recent dialog, reading the class name of the next started activity, signing the anchor in, and formatting timestamps. The copies drift apart and add import clutter. Each test should reuse one shared version of these steps instead.

Right now the heart-rate strap test dismisses the permission-refusal dialog by pulling ShadowDialog.getLatestDialog(), reaching into its window's decor view and calling clickText with "取消". PersonScreensTest already has a static clickInLatestDialog doing exactly that, and SignInTest, ShellsTest and AnchorLiveScreensTest inline the same chain. The same kind of duplication exists for next/started, signInAnchor and at(). I'm moving these into BackendTestBase so every subclass inherits them. I'm not making the tests call PersonScreensTest's static, because that would couple unrelated tests to one another.

In this file that means replacing the inline chain with clickInLatestDialog("取消"). The ShadowDialog and ViewGroup imports then look unused here, but I still need to confirm nothing else in the file uses them. Behaviour shouldn't change. The test must still find the refusal dialog, click 取消, and then assert that the activity is finishing with result code 1.